In ClientAudioBridge, the parameters of initPlayer and initRecord are named writeBuffer and readBuffer, but both values are used as sample rates. The names mislead anyone calling these methods or reading them, so they should say what the values actually are.

Right now initPlayer takes an int called writeBuffer, logs it as "sampleRate", and passes it to ClientAudioManager's setPlayerSampleRate. initRecord does the same with readBuffer and setRecordSampleRate. The Javadoc already says the value is the player sample rate. Only the parameter names disagree, probably left over from when these methods took buffer sizes. I'll rename both parameters to sampleRate, which matches the log text, the Javadoc and the setter names.

This is a rename of local parameter names only. Signatures keep the same type and arity, so callers and anything invoking these through native glue by method name and descriptor should be unaffected, though the native side is worth a quick look. The logging, the setter calls and the playEnable and recordEnable flags stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down beyond confirming that the build still compiles.